The ad loader no longer builds against the current id generator and the SDK entity classes. It still calls a generator method and reads response and device-info types and accessors under names those classes do not provide. The result is that ad loading cannot be compiled at all. The loader should build against the APIs as they stand now and keep doing the same things. Each request should still get its own id from the space id and the media id. The local config should still update from the fetched space config, and the device id should still be saved only when the response carries a non-empty one.

In the constructor, AdLoader builds its requestId by calling generate on configManager.idGenerator with the space id and AdManager's mediaId. When the space config fetch succeeds, onSuccess takes a fully qualified DirichletSdk.SpaceConfigResponse and passes it to configManager.update. It then reads an SdkCommon.AdnDevice from the response and, if getDeviceId is non-empty, stores it through DeviceIdStore. None of these names match the classes the project now has. The generator exposes buildSessionId, the response and device types are imported under their flat names, DirichletSdk$SpaceConfigResponse and SdkCommon$AdnDevice (an unusual form, but it is what the project resolves), and the device accessor is getId.

The fix is to point each reference at the existing API and leave the logic alone. I considered adding adapter methods on the generator or the device type so the old names keep working. That would only keep two spellings alive for one caller, so I'm not doing it. The order inside onSuccess stays as it is: update() runs first, and the code-bit maps are read after it. The device-id guard keeps both conditions, a null device and an empty id, so neither case writes to DeviceIdStore.

Other callers have drifted in the same way and need the same treatment. DirichletAdNativeImpl should use preloader.requestId, splashAd, reportRequest and SplashLoadListener. AdPreloader should use EventReporter's report and key its queues and shown-space set by Long. Anything else that still uses the old names still needs a look. A test should check three things. First, a non-empty id from getId is saved. Second, a null device or an empty id leaves the store untouched. Third, requestId comes from buildSessionId with the space id as a string plus the media id.